Breadcrumb logging to the crash reporter is split across several wrapper singletons, among them CrashLogger and Logger2 under different packages. The Cup Manager screen's opening breadcrumb, which records the championship id and config, should go straight to Firebase Crashlytics like the rest of the app, so that crash reports carry one consistent log trail.

When CupManager opens with a valid championshipId, it calls refreshChampionship() and then writes a breadcrumb through CrashLogger.getInstance().log(...), passing the string through TextTools.clean first. The same kind of call is being moved to FirebaseCrashlytics.getInstance().log elsewhere: AppLogger, the tournament list adapter, the image loader and AppUtils. That makes the CrashLogger import here one of the last uses of a wrapper that is going away. I am replacing the import and the call directly and keeping the message text and the TextTools.clean wrapping as they are. I am not routing it through AppLogger.log, because that would also write to logcat, and the next line already sends a separate Log.d with the full championship config.

The else branch still just calls finish(). The Log.d line stays as it is. Other CrashLogger users in the project still need a look before the wrapper can be deleted. For tests, the check is that CupManager still builds without the crash import and that opening it logs the same cleaned string as before.